The action-sheet bindings map view ids to binding slots using raw integer ids. Those numbers silently break whenever resource ids are renumbered, so slots would point at the wrong views or none. Id lookups should follow the resources and be readable by name.

Right now the static block in MultiGameFriendChatActionSheetBindingImpl fills sViewsWithIds with hard-coded numbers for slots 14 to 17. Per the comment, these are the id-only views in the 18-entry bindings array. If the resources are rebuilt and ids shift, these numbers stop matching the inflated layout. The slots then stay null or pick up the wrong view. The same numbers appear in FriendChatActionSheetBindingImpl, where they are being replaced with R.id.view, R.id.topSession and R.id.notDisturb. That lets me tie 2131369250, 2131368322 and 2131366191 to those names here with confidence.

I keep the slot numbers unchanged and only swap the keys to R.id references, matching the pattern used across the other binding classes. The 2131366306 entry for slot 15 I can't yet match to a name, so it still needs a look. A test should inflate this layout and check that slots 14, 16 and 17 resolve to the expected views, not null.